A view over a root entity with a composite id can wrongly pass validation while missing one of the entity's id properties. This happens when another id property is mapped twice and makes up the count. The validation should report "does not reference all necessary id properties" whenever any entity id property has no view id pointing at it, however the other ids are mapped.

Right now validateIdForRootEntity loops over every entity id and every view id. For each view id whose source term is a Reference that resolves to a PropertyReference on this entity and this id property, it bumps one counter, matchingIdProperties. That single number drives both checks: below the entity's id count means something is missing, above it means something is duplicated. The trouble is that a duplicate and a missing id cancel each other out. With ids a and b, two view ids on a and none on b give a count of 2, which equals the size, so neither error fires.

I'll keep a set of the entity IdProperty objects that were actually referenced and test that set's size for the "missing" error. The raw counter stays as it is for the "more than once" check. A plain counter can't tell which ids were hit, so a set is the simplest fix. The doc comment also needs updating to match. A test should pin the composite-id case where one id is mapped twice and another not at all, and expect the missing-id error. Ordinary duplicate and complete mappings should behave as before.